In the period rows of the weather day screen, the local variable names for the wind and precipitation icons are misleading. The wind direction drawable is named as if it were a direction value, which is confusing next to `forecast.wind.direction`. The snowflake drawable is called a "scaled" drawable even though nothing scales it. Please rename these locals so each one says what it holds. Behaviour, layout and the right-to-left handling must stay exactly the same. This is a readability cleanup only.

In the wind block, a `run` returns a pair of drawables. The first is either a blank spacer loaded through `DrawableLoader.load` when `forecast.wind.direction` is null, or an arrow otherwise. It is bound to `windDirection`. That name reads like the direction itself, and it sits right beside `forecast.wind.direction`, so a reader can easily mistake the drawable for the model value. The second element is already called `windStrengthIcon`. Below that, the precipitation row loads `R.drawable.ic_snowflake_alt75` into `scaledDrawable`. Nothing is scaled there; it is just the loaded snowflake.

I'll rename `windDirection` to `windDirectionIcon`, both in the outer destructuring and inside the `run`, so it matches `windStrengthIcon`. I'll rename `scaledDrawable` to `snowflakeIcon`. I could rename only the outer destructured name, but the inner `val` with the same name would then be inconsistent, so I'll change both. Every use has to be updated: the `Pair` construction, and both branches of each `rightToLeft` check passed to `setCompoundDrawablesWithIntrinsicBounds`. Slot positions stay as they are. In right-to-left layouts the direction icon and the snowflake still go in the right-hand slot, and in left-to-right layouts they go in the left-hand slot.

These names are local to this function, so nothing outside this function should depend on them. The compiler will catch any reference I miss. No new test is strictly needed because behaviour doesn't change. Any existing UI checks of compound drawable placement in both layout directions should keep passing, and they are worth a quick look to confirm.